On first launch the app asks only for notification permission. It never asks to be exempted from battery optimisation, so on many phones the system can cut the background alert service off and alarms arrive late or not at all. On the first launch only, the app should explain this in a dialog titled "后台告警权限" and offer to open the system's battery-optimisation exemption request. It must not ask again on later launches. The launch tests should cover this, and the user-agent version check should match the version as a separate word.

Today MainActivity loads the portal, turns on JavaScript, DOM storage and cookies, and registers the AndroidAlarm and AndroidAbout bridges. It then requests POST_NOTIFICATIONS, creates the alarm notification channel and starts AlertService. Nothing asks the user to let the app ignore battery optimisation. On aggressive devices that exemption is what keeps the alert service alive. The fix is to show an AlertDialog titled "后台告警权限" once. Its positive button sends an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, probably with the package URI as its data.

"Once" needs a persisted marker, probably a SharedPreferences flag, so that a second launch in the same test process shows nothing. I would rather set the flag when the dialog is shown than when it is answered, so a user who dismisses it is not nagged on every start. Should the activity also skip the dialog when PowerManager reports the app already exempt? I need to look at how that behaves under Robolectric, because the test expects the dialog on the first launch. Start.kt, the printing launcher, reads the latest dialog's title, so it also depends on the dialog appearing on first launch. Other dialogs, like About and JS confirm, go through ShadowAlertDialog too, so tests should reset it as needed.

The new LaunchTest case should pin down three things. The first launch shows the dialog with that exact title. Clicking BUTTON_POSITIVE starts an activity with the exemption action. After ShadowAlertDialog.reset(), a second launch leaves getLatestAlertDialog() null. I am also tightening the user-agent assertion to end with " 0.10.6", so the version has to be appended as its own token and not just glued onto the end.